The pay page's button handler no longer lines up with the pay view model it drives. The restore button and the subscribe button call into members the view model does not offer, so this part of the pay flow cannot be wired up. Its messages ("you already have a subscription", "failed to get product details") also go through a toast helper with an unclear name, unlike the plain short toasts used elsewhere. I want close, restore and subscribe to work against the current view model, with these messages shown as ordinary short toasts, so the pay page builds and behaves the same across scenes.

Today PayButtonListener branches on type. 0 closes the page, 1 calls restorePurchase on the pay view model, and anything else logs analytics, checks login and VIP state, and then launches billing. It shows toasts through u_2.b, whose meaning is unclear from the name. The launch goes through activity.getPayViewModel().billingManager for each of FreeTrialPlan, BasePlan and PromotionOfferPlan. But PayViewModel holds a BillingClientWrapper in a private billingWrapper field, and it is moving its own messages to ToastUtils.showShort. So the listener refers to a billing member and a restore call that do not match what the view model exposes.

The smallest fix keeps the listener's flow exactly as it is and only retargets the calls. The restore branch should call the view model's restore-VIP entry point, tryRestoreVip. I still need to check that the name and the no-argument signature match. The three launch branches should use billingWrapper.launchBillingFlow with the same activity, productDetails and offerToken arguments. That means making billingWrapper non-private in PayViewModel. I could add a forwarding method on the view model instead, but that would mean another layer when three call sites just need the wrapper. The two toasts become ToastUtils.showShort with the same string resources, so the import changes too. The guide screen is moving the same way, swapping its toast helper for ToastUtils and opening PayActivity directly.

The ordering stays put. The VIP check comes before plan selection, the missing-plan toast returns early, isFreeTrialPurchase is reset on every click, and it is set only for FreeTrialPlan. A test should check that type 1 triggers the view model's restore and that a VIP user gets the "already subscribed" toast with no billing launch. It should also check that no selected plan gives the product-details toast, and that each plan type reaches launchBillingFlow with its own offer token.